The preference helper's method names carry numeric suffixes that mean nothing, and the meaning is not even consistent. getString3 and putString3 fix MODE_PRIVATE, getString2 and putString2 take a mode, and for ints the roles swap between putInt2 and putInt3. Callers in DeviceActivity, the message screens, AppHelper and AppUpdater have to remember which suffix is which, and it is easy to pick the wrong one. The helper should expose plain getString, putString, putInt and the rest, with the mode-taking form as an overload. Stored keys and values must stay the same.

Today DeviceActivity reads and writes two preference values. It saves the incoming device type under "type" with putString3, and in the same expression assigns it to deviceType. Both firmware-dialog buttons store today's yyyy-MM-dd date plus the device id under "com.dorrinia.slamware.client.firmware_update" with putString3. isFirmwareCheckDue reads that key back with getString3 and an empty default. All of these go through the suffix-3 variants, which delegate to the suffix-2 versions with Context.MODE_PRIVATE. The helper's own doc comment admits the scheme is inconsistent: for ints, putInt2 and getInt3 fix the mode, while putInt3 and getInt2 take it. That is the real problem.

I'm using overloading rather than something like descriptive names such as getStringPrivate. Every two-arity pair differs only in whether a mode argument is present, so the compiler can pick the right one from the argument count. Callers that always want MODE_PRIVATE just call getString or putString. In DeviceActivity that means renaming the calls only. Keys, defaults and arguments stay exactly the same, so stored data is read back unchanged and the daily firmware-check comparison behaves as before. The other callers need the same treatment: the "local" language checks in the message screens and CenterDeviceActivity, area unit and unique user id in AppHelper, and the update-checked date in AppUpdater. Any caller I haven't touched still probably needs a search for the old suffixed names. Once the old names are gone, compilation will flag them.

One edge to watch is the ints. putInt3 took a mode and becomes the four-argument putInt. I must make sure no call that relied on the swapped meaning ends up with the wrong arity. The compiler catches an arity mismatch, but not a mode passed by mistake in the int position. A test should write with the new putString, then read with both the short and the mode-taking getString, and confirm the same value and default behaviour. It should do the same for ints.